Tidy up the ChannelSDK class. `sdkInitWrapper` registers itself as the activity listener on `HuoUnionSDK` twice in a row, and the login-success path keeps a temporary variable it doesn't need. Remove the redundancy without changing behaviour, so the initialisation code is easier to read and maintain.

In `sdkInitWrapper`, `HuoUnionSDK.getInstance().setActivityListener(this)` is called twice back to back, with only blank lines between. The second call probably just overwrites the first with the same listener. Unless `setActivityListener` has side effects beyond storing the reference, one call is enough. I still need to look at its body to confirm that setting it twice does nothing extra, such as adding the listener to a list. I'll keep the call that sits directly before the context lookup, so the order of operations stays the same.

In the login path, the `params` map is serialised with Gson into a local `map_content` and then passed straight to `mem.setSdkExt`. I'll inline that expression. The JSON produced stays the same, and so does the comment about unordered HashMap keys. In the same pass I'm also removing unused `data`/`map` HashMaps from the H5 callbacks. There is no behaviour to pin down in a test here. A login smoke check that still sets sdkExt and registers the listener is enough.